The goods list adapter's constructor reads the screen height and then throws the value away. That call does nothing and misleads readers. Separately, the comment on price formatting says 1250 shows as 12.5, while the code always prints two decimals. Both should be tidied so the code reads truthfully.

In the adapter constructor I take the WindowManager, read the display width into w and then call getDefaultDisplay().getHeight() without keeping the result. Only the width feeds the image sizing, where each image gets half of the width left after a 15dp margin. The height call is probably harmless, but it makes a reader look for a use of height that isn't there. Dropping it is the smallest fix. Storing it in a field would only invent a dependency nothing needs.

In getView, price and store price go through String.format("%.2f", …) after scaling by Config1.money_scale. So 1250 prints as 12.50, not the 12.5 the comment claims. I correct the comment and leave the formatting alone, because two decimals is the usual way to show money. Behaviour stays the same. If anything is tested, it should pin down that a stored 1250 renders as "12.50", assuming money_scale is 0.01, which I should confirm.